The event-listing process class and its service are hard to read and maintain. The "all resources" selection is the bare number -2 in more than one place. The service's "is null" query operator is a bare 8 that only a comment explains. Selected ids are read from the option lists through clumsy double casts and explicit unboxing. A string result is built and then thrown away. A comment about the scheduling date sits inside getProcessName instead of next to the field it describes. I want this cleaned up so the intent is clear, with no change to behaviour.

Today the process picks the default centro and resource by casting `get(0)` to SelectItem, then to Long, then calling `longValue()`. The resource list built in getListRecursoAgenda is already a `List<SelectItem>`, so the SelectItem cast adds nothing there. If getListCentroAgenda is typed the same way, which I still need to check, a single `(Long)` cast with auto-unboxing into the id fields is enough. The id fields are compared with `!=` against long arguments, so they are probably primitives and unboxing applies. A null value would throw just as `longValue()` does now, so that behaviour does not change. The comment "Starts at the current date…" sits inside getProcessName, which has nothing to do with dates, so it belongs above dataAgendamento.

The -2 sentinel appears both where "(Todos)" is inserted at index 0 and in isTemRecursoAgenda. Giving it a name, OPCAO_EVENTOS_TODOS on ListarEventosProcess, ties those two uses together, so they cannot drift apart. I need to make sure the constant exists and holds -2. -1 for "(Sem recurso)" stays a literal for now. Naming it too would be reasonable, but it also shows up in the service, and I am keeping this pass narrow. In the service, operator 8 becomes QueryCondiction.OPERATOR_NULL, and the explanatory comment goes away. That constant has to equal 8, or the query meaning changes.

The hqlWhere chain ends in a `.toString()` whose result is discarded. The buffer is converted again when passed to getEntitySelectItems. Dropping the stray call changes nothing except removing noise. I am not restructuring the HQL concatenation itself.

Edge cases are the same as before. The resource list always has the two fixed entries first, so index 0 is always -2, even for a centro with no resources. The centro list could in principle be empty, and `get(0)` would still throw there. Tests should pin down four things. After the default selection, recursoAgendaId is -2. Changing the centro resets recursoAgendaId to -2. isTemRecursoAgenda returns false for -2 and -1 and true for any real id. The service, given -1, still adds a null condition on recursoAgenda with an AND initial operator.